The ad-creation method in AdManager uses misleading local names: the AdHolder is called "handler" and the AdLoader is called "request". Readers mistake what each object is. The names should match their types, with no change in behaviour, so the loading flow is easier to follow.

In the method that builds an ad, the code wraps rid, adData and the AdContainerView in an AdHolder but stores it in a variable called `handler`. It then creates an AdLoader from it and stores that in a variable called `request`. Neither name matches its type. When the code calls `request.sendMessage(CTMsgEnum.MSG_ID_START)` in the synchronous case and `handler.setAdsVO(reuseData)` in the async case, it reads as if a handler and a network request were involved. I am renaming them to `holder` and `loader`. The download task gets the same kind of cleanup (readHead/process become readCount/progress).

This is a pure rename inside one method. The setLoading/setCommon/setAdIndex calls, the `!async` branch, the debug log and the returned AdHolder all stay the same. Because the names are method-local, callers are unaffected. No new test is needed beyond the existing sync and async creation paths still compiling and behaving as before.